In the quadrant carousel card's binding code, each of the four quadrants handles its image in two separate steps. The image is loaded when it is present, and then a second, independent check clears the image view when it is absent. The same property is read twice, and the two halves of one decision sit apart. The result is noisier than it should be, and the two checks could drift apart in a later edit. I want each quadrant's image handling written as one either-or decision. Visible behaviour must not change: load when there is an image, clear when there is not, including on rebind.

Right now every quadrant block in QuadrantCarouselItem runs `image?.let { itemContext.loadImage(view, it) }` and then, separately, `if (image == null) view.setImageDrawable(null)`. This happens for topLeft, topRight, bottomLeft and bottomRight. The outcome is correct, but it reads `image` twice and splits one decision into two statements. The clearing matters because the view can be rebound. An earlier bind with an image would otherwise leave a stale drawable behind, which is why the comment says the image view is cleared. The fix I have in mind is to attach the clear as an elvis branch on the `let`, which keeps it next to the load. The enclosing code already uses this `?.let { } ?: run { }` shape for the quadrant itself, so this matches the file's style.

The one point to check is what `itemContext.loadImage` returns. An elvis on `let` fires when the block's result is null, not only when `image` is null. If `loadImage` returns Unit or any other non-null value, the new form behaves exactly like the old one. If it returned a nullable value that can be null, the view would be cleared right after a load started, so I need to confirm its signature before I rely on this. Because the new form reads `image` once, it also cannot see two different values if that property is ever mutable.

The tap listeners and the text setting stay as they are. Nearby cleanups elsewhere, such as unused key-mapping helpers and a duplicated confirm listener, are separate tidy-ups and do not affect this file. A test should bind a quadrant with an image and check that it is loaded and not cleared. It should also bind one without an image and check that the drawable is null. Finally, it should rebind from an image to no image and check that the view is cleared, for each of the four positions.